Constants declares its home-tile lists with long fully qualified type names, which makes the declarations hard to read next to the rest of the class. They should use short type names, matching the cleanup in sRequestClass, with no change to the fields' types, values or behaviour.

Right now finalArray, bbpsArray, bankingArray, travelArray and utilityArray are declared as java.util.ArrayList of com.norvalia.BeansLib.HomepageGeSe, written out in full each time. utilityArray also builds a new java.util.ArrayList. The types are correct. The fully qualified names are just noise. sRequestClass is getting the same cleanup for ResponseString, so I am doing Constants alongside it. I could add a type alias or a wrapper type, but Java has no aliases and a wrapper adds a type for nothing. Plain imports are the idiomatic fix.

The short names only resolve if Constants imports java.util.ArrayList and com.norvalia.BeansLib.HomepageGeSe, or already sits in that package. I still need to check which applies and add the imports if they are missing. I also need to make sure no other ArrayList or HomepageGeSe class in the same package would shadow the imported one. The field types stay the same, so LoginLib.setFunctions and other code that assigns or reads these lists should compile unchanged. The real check is that the project builds. utilityArray must still start as an empty list, and the other four must still start as null.